Every call in FavoriteService declares its error slot as a nullable ServerError inside BaseResponse, even though the response type is already nullable as a whole. Callers that unwrap the error have to deal with a second layer of nullability that adds nothing, and this does not match the error typing used elsewhere. The service should instead declare a non-nullable error type on all of its favorites, champs and team calls. Their payload types, HTTP annotations and Rx wrappers should stay as they are.

Six methods in FavoriteService return BaseResponse with ServerError? as the second type argument. The Observable-based calls are the champs/favorites feed calls, getChampsZip-style lookups and getGamesOfFavoritesTeams. The Single-based calls are getFavoritesZip, updateFavoriteTeams and getFavoritesTeamsIds. In every case the outer BaseResponse is also nullable. The nullable error parameter makes consumers write extra safe calls or `!!` whenever they hand the error to shared handling. I want the error type argument to be plain ServerError across the whole interface so that the declaration is consistent.

The change is type-level only. The payload arguments stay as they are: MutableList<JsonObject>?, JsonObject?, Boolean? and MutableList<Any?>?. The outer nullable BaseResponse also stays. Retrofit paths, queries, headers and bodies do not change. I could rewrite BaseResponse itself, but I am not doing that, because other services probably share it. Narrowing only this interface's type arguments keeps the blast radius small.

Several things still need a look. Whether BaseResponse's second type parameter accepts a non-null bound needs checking. At runtime Gson may still put null into that field when the server omits the error, so Kotlin's type does not guarantee non-null. Code that reads the error should probably still handle absence through BaseResponse's own logic rather than trusting the declaration blindly. Repositories and interactors that consume these Observables and Singles may have explicit type annotations mentioning ServerError?, and those need updating to compile. Where I touch a caller, a test should pin down that a response with a missing error field and a successful payload still maps through correctly, and that a response carrying a ServerError still surfaces it.